The test device ids in the account and device-binding tests all carry an "i8-" prefix ("i8-account", "i8-trial", "i8-login", "i8-binding" and others). It is unclear what the prefix means, and it does not mark these ids as test fixtures. I want every such id in both test classes to read plainly as test data, with one consistent prefix. Each test should keep its own distinct id, and what the tests check must not change. This makes the tests easier to read and search, and the ids cannot be mistaken for real device names.

Right now each test in AccountTest picks a device id such as "i8-account", "i8-unbound", "i8-trial" or "i8-login". It binds that id with bind(), sometimes flips it with ApiServer.setBound, and later asserts on ApiServer.isBound with the same string. BindingDeviceTest does the same through open("i8-binding", true) and open("i8-binding-refused", false). It also checks that the decoded QR address ends with "device_id=i8-binding". The prefix means nothing obvious to a reader, and I want a plain "test-" prefix used throughout.

I'll rename the literals in place and keep the part after the prefix: "test-account", "test-unbound", "test-trial", "test-login", "test-binding", "test-binding-refused". Keeping them distinct per test matters. The ApiServer stub probably keeps bound state keyed by id, so shared ids could let one test's state leak into another. I could pull the ids into constants or a helper that builds them. But an inline literal keeps each test self-contained and readable at the point of use, and a rename should not add structure.

The main risk is a partial rename inside one test. If bind() uses the new id but an assertFalse(ApiServer.isBound(...)) keeps the old one, the assertion still passes, because an id that was never bound reads as unbound. The test would then stop checking anything, and nothing would fail to show it. So every occurrence within a test has to change together: bind, setBound, isBound, open, and the "device_id=" suffix check on the QR address. That last check fails loudly if it is missed, and so does the assertTrue isBound check in the trial test, but the assertFalse isBound checks do not.

I also need to look at whether anything outside these two test classes depends on the old prefix. AppTestBase, the ApiServer stub or any fixture data might special-case ids starting with "i8-", and if so it has to move to "test-" as well. Since this is only a rename, the suite should behave exactly as before. The thing to confirm is that each test still binds and checks the same id, so that the unbind assertions keep their meaning.